The unlock-extra dialog content reads theme colours by passing the composer and a zero flag into AppTheme.colors. That is awkward and inconsistent with how theme colours are read elsewhere. The dialog should read the dialog background, selection and accent colours from the theme in the ordinary way. Those colours must keep following light and dark mode.

In UnlockExtraDialogContent2, three places call AppTheme.colors(composer, 0): the dialog's primary background, the selection colour for TextSelectionColors, and the accent text colour on the 22.sp bold label. Those explicit composer arguments tie the call sites to an internal calling form. The theme now exposes colours as a plain read, with ColorTheme holding its palettes in mutable Compose state. ColorTheme also derives groups such as backgroundColors() and textColors() from role colours, so the no-argument AppTheme.colors() is the natural replacement. Reads from state keep recomposition working when ProvideFMXTheme assigns new palettes.

I only switch the calls to the no-argument form and keep the chained accessors the same. Other composer-passing calls in this file, such as androidx.car.app.a0_2.a(composer, 0), are a separate matter and stay as they are. A test should check that the dialog background, selection colour and accent text resolve to the light and dark palettes and update when the mode changes.